When a module is moved under a different parent, the local variable holding the recomputed cascade path is named `newCase`, while its counterpart is `oldCasc`. The mismatched name reads like a typo and makes the re-parenting logic harder to follow. Rename it so the pair is consistent. Behaviour must stay unchanged.

In the update path of `ModuleServiceImpl`, when the parent changes, the code builds a new cascade string from the parent's `getCascade_id()`, the module's id and a trailing "|". It then loads the subtree with `getCascadeList(oldCasc, false)` and rewrites each descendant's cascade id by replacing `oldCasc` with the new value. After calling `update(list)`, it sets the module's own cascade id. The variable holding the new value is named `newCase`. That looks like a misspelling of "casc" and hides the fact that it pairs with `oldCasc` in the `replace` call.

I'll rename it to `newCasc` at its declaration and at both places it is used: the `replace` inside the loop and the final `setCascade_id`. This is purely a rename. The string is still built the same way and assigned the same way, so nothing about the subtree rewrite changes. The variable is local to this block, so no other code is affected. No new test is needed. Any existing test that moves a module and checks the descendants' cascade ids should pass as it does now.